The private-conversation screen doesn't compile or behave cleanly. It pulls its resource IDs from the wrong package (the Batch SDK's R instead of the app's own). It also refers to AndroidX fragment and Dagger types through short, unclear names like t.a.d and s.o.c.a. The screen should use the app's resources and the public fragment-transaction and Dagger injector APIs, so it builds and stays maintainable.

Right now ConversationActivity imports com.batch.android.R, so R.id.content resolves against a third-party library's resources rather than the app's. It implements an interface named t.a.d and overrides x() returning t.a.a<Object>. From how those are used, they are probably Dagger's HasAndroidInjector and AndroidInjector, but the names are unclear and fragile. The fragment is added by constructing s.o.c.a directly from the FragmentManager and then calling i(..., 1) and e(). These are opaque calls that look like an add-then-commit on a back-stack record.

I'll switch to com.tippingcanoe.mydealz.R and implement HasAndroidInjector with androidInjector() returning the existing injected field. I'll also replace the manual transaction with beginTransaction().add(R.id.content, conversationFragment, "ConversationFragment").commit(), keeping the tag and container unchanged. Constructing the record class by hand is not an option, because it isn't public API.

The same pattern occurs in ChooseMessageRecipientActivity, PepperNotificationsActivity, and the observers in that package, which should implement androidx.lifecycle.Observer with onChanged. Other files probably still need a look.

A test should confirm that the conversation fragment is found by its tag in R.id.content after launch, and that Dagger can inject child fragments through androidInjector().